The profile settings presenter no longer matches the shared view and base-activity API that the other presenters are moving to. It still reaches the hosting activity through the old context accessor and still uses the old logged-in check, so it will stop building once the old names go away. It should use the same activity accessor and login check as the rest of the presenters. Its behaviour must stay exactly as it is: tablet-only consent and password changes, location sharing and accuracy updates, saving the login model, and the accuracy label.

Today this presenter gets its Android context everywhere through `view?.activityContext` or `view!!.activityContext`. It uses that context to build each `ResponseTransaction`, to look up `SettingsHolder` for the tablet check, to save the login model through `BaseActivity.saveLoginModel`, to load the settings model, and to read string resources. Those resources are the platform string and the AES key and IV pair used in `changePassword`, and the "exact" label in `getAccountId`. It also gates the location-accuracy update and the account-id lookup on `BaseActivity.isUserLoggedIn()`. The shared view contract now exposes the hosting activity as `activity3`, which Java code reaches as `getActivity3()`, the way the new login presenter does. The logged-in check on `BaseActivity` is now `isLoggedIn2()`. The name `activity3` is unclear, but it is the one the contract offers, so I use it as it is.

The fix is a mechanical rename in every place the context is read, plus a swap of the login check. I do not add a private helper property in the presenter or a compatibility alias for `activityContext` on the view interface. The splash and user-profile presenters are being moved to `activity3` in the same direct way. One consistent spelling across presenters is easier to maintain than a per-class shim, and an alias would leave two names for the same thing.

I want to keep the nullability exactly as it is. The places that dereference with `!!` are the three consent setters, the tablet check in `changePassword`, and the platform, key and IV lookups. They keep `!!`, so a detached view still fails there as it did before. The safe-call sites keep `?.`, including the transaction constructors and `saveLoginModel`. In `getAccountId` the activity is still typed `Activity?` and the string lookup still ends in `!!`. So `activity3` has to be nullable, as `activityContext` was. The splash presenter's use of `view.activity3!!` suggests that it is.

Nothing else in the logic moves. The consent setters still call `updateConsent` only when `isTablet()` is true, and otherwise do nothing. The platform `when` still matches exactly "dev." and "test." after lowercasing, and any other value uses the default key pair. A missing accuracy still counts as 0, and 0 or 1 still returns the "exact" string. If no user is logged in, the accuracy update still only logs "User Not Logged in". The call to `BaseActivity.loadSettingsModel` already uses the newer loader name, so only its argument changes.

One thing still needs a look before I rely on it: whether `isLoggedIn2()` means the same as `isUserLoggedIn()`. It should read the application's login model the same way, and not, for example, also require a token or a view. If it differs, the not-logged-in branch and `getAccountId` would start behaving differently. I also need to confirm that `AccountContract.AccountView` really inherits `activity3` from the base view, and that no other presenter or test double still implements only `activityContext`.

Tests should hold the behaviour still rather than the names. With a fake view that returns a test activity, I check three things. The consent setters send nothing when the holder reports a phone and send the right consent key on a tablet. A successful reply saves the login model with the updated flag and calls the matching view callback. `getAccountId` returns the "exact" string for accuracies 0, 1 and null. I also check that the accuracy update sends no request when `isLoggedIn2()` is false.